The hall repository names its API services inconsistently with how callers use them. Data sources like the search one already call the repository's hall API under a different field name and method set, so the repository and its subclasses no longer line up. The repository's service fields and interface types should match what subclasses expect, so the hall module compiles again and searches and recommendations keep working.

Today HallRepository exposes three lateinit fields: apiService typed as HallApiService, apiNew typed as HallApiServiceNew, and familyServiceApi typed as FamilyApiService. All three are set in init, the first from RetrofitClient and the other two from RetrofitManager, each through a plain create call. Subclasses such as SearchDataSource are moving to a field named hallApi, calling methods like searchRooms, fetchRecommendRooms, searchAll, searchUsers and searchAllV2. They also switch to standard compose/subscribeWith chaining. The base class has to offer that field with a matching interface type, or those subclasses will not compile. I rename the fields to hallApi, hallApiNew and familyApi and type them as HallApi, GameCoroutineApi and FamilyApi. I keep the two client factories exactly as they are, RetrofitClient for hallApi and RetrofitManager for the other two, because the interceptor chains on each client are probably tuned to their endpoints. The construction call becomes createService on both factories. I still need to check that both factories really offer it.

Anything else that reads apiService, apiNew or familyServiceApi needs a look, since those names go away, and so does the init comment that names apiService. The argument order also differs on some calls, such as fetchRecommendRooms(page, 2, 2) and searchAllV2(keyWord, tab, page, type), so I need to check it against the new interfaces. A test should confirm that all three fields are set right after a HallRepository is built, and that a subclass's search call goes through hallApi.